The price summary binding no longer lines up with its view model. The view model's observable properties now go by different names: prefix, suffix, loading, loaded and base price. The binding still asks for the label, caption, loading flag, expanded flag and total price under their old names, so the module will not compile. The price summary must build again and show the same data as before. Each view has to keep observing the right LiveData and react when the view model is swapped.

Right now the binding's executeBindings reads, among others, five LiveData accessors from the view model: getLabel, isLoading, isExpanded, getCaption and getTotalPrice. Each one sits behind its own dirty-flag mask (0x1801, 0x1808, 0x1840, 0x1880, 0x1c04). Each is registered in a fixed observer slot through updateLiveDataRegistration; the lines I'm touching show slots 3, 6, 7 and 10. The view model's properties have been renamed, probably as part of a wider naming pass, since the wishlist, search and product detail bindings are being moved to new accessor names at the same time. So these calls now point at methods that no longer exist.

The cleanest fix is to point each read at its new accessor: getPrefix for the label, getLoading for loading, getLoaded for what the binding calls expanded, getSuffix for the caption and getBasePrice for the total. I could add the old names back on the view model as aliases. But that keeps two names for every property, and the other bindings are all moving to the new names, so I'd rather this one follow too. I'm leaving the local variable names, dirty masks and slot numbers alone. That way onFieldChange and the invalidation logic stay consistent. The null handling stays as well: no view model means null gets registered, the label stays null, and safeUnbox turns a null loading or expanded value into false.

The one mapping I need to check is expanded going to getLoaded. The other four are direct renames, but this one changes meaning. I'll confirm on the view model that loaded really is the flag that drives the expanded state. Tests should bind a view model with distinct values for prefix, suffix, loading, loaded and base price, and check that each lands on the same view as before. They should also swap the view model and check the observers move with it, and bind with no view model to confirm the null and false defaults.